The tilt branch in DetailMapView's point calculation stores each tilt angle through a method-wide temporary and a second local. That makes simple arithmetic hard to read. It is part of a wider cleanup of redundant casts and throwaway locals. The computed angles must stay exactly the same.

Today `angleToBeSet` is declared at the top of the point-calculation block, and within the block shown it is used only in the tilt branch. There, `tempAngle` holds `Math.toDegrees(oNode.m_fAngle)` cast to float. Then `angleToBeSet` takes that plus `angleOfRoations[i-1]`, and finally goes into `angleOfRoations[i]`. Neither local carries any meaning beyond the single assignment. I'll check the rest of the method for other uses of `angleToBeSet` before dropping its declaration. The plan is to write the sum straight into `angleOfRoations[i]`.

Evaluation order must stay the same. The cast to float applies to the `toDegrees` result before the addition, as it does now, so float rounding is unchanged. The point copy and `mwalkCounter` updates stay as they are. A test should run a node sequence with consecutive tilts and confirm that `angleOfRoations` accumulates each tilt in degrees onto the previous angle. The resulting values should match the current behaviour.